Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In some places a comment explains what the numbers stand for. In others it is left to the reader. This makes the navigation listener, the ad listener, the player and the list bindings harder to read, and it invites mistakes whenever someone edits which screens hide the top bar or bottom navigation. The code should state visibility intent directly, using Android's named visibility values. The explanatory comments should no longer be needed, and behaviour should stay exactly as it is today.

The destination listener chooses chrome visibility from the destination id. The premium, equalizer, feedback and language screens call resetNavigationState and hide both the top bar and bottom navigation. Settings hides the top bar but keeps bottom navigation. The theme and video screens do the same, and they also show the container when the mini player is visible. Every other destination shows the top bar. All of the bar visibility goes through setVisibility(0) or setVisibility(8), and a comment has to translate 8 into View.GONE. The numbers are correct, but they only read correctly if you already know the mapping. I'm swapping them for View.VISIBLE and View.GONE, which are the same values, so behaviour can't change.

I'm also dropping the cast of binding.bottomNav to BottomNavigationView, since setVisibility is defined on View. This assumes the binding field is typed as some View. I should confirm the field type before relying on that. The FrameLayout casts on container stay as they are for now. The file probably already imports View, since the container lines use View.VISIBLE. In other files that have no import, such as the player listener and the ad listener, I add android.view.View. Comments that existed only to decode 0 and 8 are shortened or removed. Where a comment also explains intent, for example that the preference defaults to true or that the check mark shows only for a selected country, I keep that part.

Edge cases are few. The default branch in the country binding sets checkVisibility to View.VISIBLE, which is still 0. The ad failure paths still hide the container for every ad type. A test should pin the mapping for each destination group: full-screen ids hide both bars, settings and the video ids hide only the top bar, and others show the top bar. It should also check the loading bar in the buffering state.